The presenter contract for a fee record and its instalments is named PaymentsInstallmentsView. The name reads like a view interface, but the type extends MvpPresenter, and the activity's injected presenter field carries this type. The name should say it is a presenter, so the MVP layering stays clear to anyone reading or wiring it.

Today PaymentsInstallmentsActivity injects a field typed PaymentsInstallmentsView<FeeRecordMvpView>. That interface extends MvpPresenter<V>, and FeeRecordPresenter implements it. The activity itself implements FeeRecordMvpView. So one thing called "View" here is really the presenter contract, which makes the code misleading to read. I'm renaming the interface to PaymentsInstallmentsMvpPresenter, following the MvpPresenter naming it already extends. The other option is to leave the name and add a comment, but that keeps the confusion at every use site. The rename touches only the name, and no behaviour changes.

Every reference has to move with it: the interface file itself, FeeRecordPresenter's implements clause, and this activity's import and field type. The Dagger members injector's Provider and injectPresenter signatures must match too, or injection won't compile. The module or component that binds the presenter probably names the type as well and still needs a look. The real check is that the project compiles and that the activity still receives a working presenter through injection.